The live TV code moves its blocking work onto a background dispatcher through a reference, `to.b`, whose meaning is unclear at each call site. That work includes fetching categories, channels, channel details and catch-up playback, and loading favourite IDs. A reader cannot tell which thread pool runs network and database calls, or whether it suits blocking I/O. These calls should visibly run on the standard coroutine I/O dispatcher. That makes the threading intent obvious and keeps slow I/O off the UI thread. Behaviour should otherwise stay the same.

In this file, `selectCategory` switches context to `to.b` to read favourites, recent items or a category's channels. The `load` lambda in `LiveTvState` does the same for `FavoriteRepository.loadFavoriteIds`, and so does the now/next fetch via `dataSource.fetchChannelDetails`. All three are blocking repository or network work. The name `to.b` says nothing about which dispatcher it is, so nobody can check that it fits I/O. I will replace it with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. I am not introducing a local alias or helper, because the explicit dispatcher at each call reads clearly enough. Nothing else in these calls changes: the try/catch around the now/next fetch still falls back to `emptyList()`, `.take(2)` still trims the result, and the loading flag handling stays as is.

The same reference appears in sibling files, and they have to move together so the codebase is consistent. These are `ChannelSelectionLoader` (categories and fallback channels), `EpgPlayTask` (catch-up playback), `ChannelUi` (the `ChannelUrlResolver` call) and `CatchupListLoader`. In `CatchupListLoader` the dispatcher goes through `CloseUtil.runOn`, and its doc comment names the dispatcher, so that text needs updating too. I still need to search for any other users of `to.b` to see whether the reference can go entirely.

Switching dispatchers could change behaviour if `to.b` was not an I/O-style pool. A single-threaded pool, for example, would have serialized these calls. It is probably `Dispatchers.IO` already, but I should confirm that. A test should pin down that `selectCategory` still resets loading and computes the right list for the `"__fav__"` and `"__recent__"` IDs. It should also check that a failing `fetchChannelDetails` still yields an empty now/next list.